When the group list given to the security-access computation in SecurityDataServer is null, the table-element pass fails with a NullPointerException instead of returning what access it can. This can happen for a user with no groups or when groups are not resolved. The method should accept a null group list and carry on, returning the access already gathered from earlier passes. The same should hold in GroupSecurityAccess, where the table-element loop has the same weakness, so that both user managers behave alike.

In SecurityDataServer the method first fills `ret` and `tracking` from earlier loops. Then it walks `groups` with an enhanced for loop. For each group it calls `loadUserCache`, iterates `tableSecurity`, builds a dot-qualified key from the table name and `element_uid`, ORs the access bits into `ret` and bumps the count in `tracking`. An enhanced for over a null `groups` throws at once. So a caller with no groups gets an exception and none of the access already collected. The preceding section probably deals with null groups on its own terms, but this pass has no check.

The smallest fix is to wrap this pass in `if (groups != null)` and leave the loop body exactly as it is. That way the OR merge and the count tracking do not change for the normal case. I could instead turn a null into an empty list at the top of the method. That would change the earlier code paths too, though, and I would rather not touch them without checking them first. GroupSecurityAccess has the same "then all table elements" loop over `groups`, building `ht` and `count`, so it needs the same guard. Keeping the two managers in step matters.

The key edge cases are null groups, an empty list, and groups whose `loadUserCache` returns null. The last is already skipped. A test should call the method with null groups and check that no exception is thrown and the earlier entries are still there. Another test should confirm that for two groups giving different access on the same element, the result is still the OR and the tracking count is 2.